The e-money check-balance update handlers, including the one that moves into the fatal error state for an unsupported check balance state, are typed against an Updater form the workflow library no longer offers. They need to match the current API so the module compiles again.

Right now UnsupportedCheckBalanceStateUpdate is a function object over WorkflowAction.Updater<EmoneyCheckBalanceState, EmoneyCheckBalanceOutput>. In the workflow1 version we build against, Updater is probably an inner class of WorkflowAction with three type parameters: props, state and output. So that two-parameter nested reference no longer resolves. The body only assigns eventHandler.state to CheckBalanceFatalError and emits no output, so the parent keeps running and shows the fatal error screen. That logic can stay as it is. Only the type of the receiver needs to change.

I'm using a star projection for props, WorkflowAction<*, EmoneyCheckBalanceState, EmoneyCheckBalanceOutput>.Updater, and not a concrete props type. The handler never reads props, and this keeps it usable from whatever action builds it. The sibling objects need the same change: CompleteOutputUpdate, CancelOutputUpdate, RestartRequestedOutputUpdate and RenderingCancelUpdate. EmvPinSubmittedEventHandler is also being moved to the three-parameter form. A test should check that invoking this handler sets the fatal error state and produces no output.